In the Leclerc shipments list adapter, the row-binding method calls its row index by the bare name `i`. The intent is hard to see where it is used for the list lookup and the spinner adapter's index. Rename it to say plainly that it is the adapter position, without changing behaviour.

Right now onBindViewHolder in LeclercShipmentsAdapter takes an int named `i`. It uses it twice: to fetch the Shipment from shipmentList when the list is non-null, and to set leclercShipmentsViewHolder.adapter.mShipmentIndex before the item-selected listener is reattached. The comment there stresses that the index must be set first, so a selection event from the row sees that row's index. With a one-letter name, a reader has to work out what the value means at that sensitive spot. Naming it `position` matches the usual RecyclerView meaning and makes both uses read plainly.

This is a rename of a parameter local to one method, so the method signature still overrides the framework method. The null handling, the order of the index assignment before setOnItemSelectedListener, and the enabled state from ButtonHelper all stay as they are. No callers change, since parameter names are not part of the override contract. A test is hardly needed. Existing binding tests, if any, should pass unchanged, and I should check that no other `i` in the method body was meant to be this index.